The protected ByteBuffer field in Marshallable is named `a`. The class is the base for packet types such as ImPacket, and subclasses reach into this field directly. The one-letter name says nothing about what the field holds. That makes both the base class and every subclass harder to read and review, especially in offset-sensitive code like ImPacket's header writes. Please give the field a descriptive name that says it is the backing buffer. Serialization behaviour must stay exactly as it is: same byte order, same wire format, same positions. Subclasses should keep compiling against the new name.

Marshallable keeps all its state in one protected ByteBuffer named `a`. The constructor allocates it at CAPACITY (64 * 1024) and sets it to little-endian. The push methods write ints, longs, shorts, bytes, booleans, length-prefixed bytes and nested Marshallables through it. The pop methods read the same values back. marshall() copies the array up to position(), and the ByteBuffer overloads of marshall/unmarshall simply swap the field for a caller's buffer. Every one of these touches `a`. Reading something like `a.put(v)` or `return a.get() & 0xff` forces you to remember what `a` is. That is friction, not a bug.

The fix I want is a plain rename of the field to `buffer`. I considered other options the code itself suggests. A private field with a protected getter would break ImPacket's direct access: ImPacket assigns the field in its own marshall(ByteBuffer) and unmarshall(ByteBuffer) overrides, and casts it to Buffer to set the position. That would need a setter as well, which is more surface than the problem calls for. Renaming keeps the protected contract identical and only changes the spelling, so it stays a mechanical change with no behavioural risk.

Some edge cases deserve care even in a rename. In popLength the masking must carry over unchanged: `& 0xff` for E_BYTE and `& 0xffff` for E_SHORT, because dropping either would turn large lengths negative. In pushLength, each case keeps its break, and the E_BYTE and E_SHORT cases keep their casts. In the generic push dispatch, a nested Marshallable is handed the current buffer via marshall(buffer). In popMarshallable, the child is unmarshalled from the same buffer, so reading continues from the shared position. Both must still pass the field itself, not a copy.

Outside this file, ImPacket has to follow. Its constructor sets little-endian order and moves the position to 10 to skip the header. Its marshall() records position() as the length and writes length, seq and flags at absolute offsets 0, 4 and 8 before delegating to super.marshall(). Its ByteBuffer overloads reassign the field, and resetPosition() returns to offset 10. All of these references become `buffer`. I'll also search for other subclasses or same-package classes that touch `a`. Any I miss will fail to compile, which is the useful part of a rename. I'm leaving the unused `ret` array in ImPacket.marshall() alone because it's out of scope.

I'll keep the DEFAULT_CHARSET constant, the CAPACITY constant and the public method signatures as they are. External callers only see pushX/popX and marshall/unmarshall, so the rename shouldn't affect them. The exception is code in the same package that relies on protected access, and that needs a check.

For tests, I want a round trip that pushes each primitive type, a byte array with each ELenType and a nested Marshallable, then marshalls, unmarshalls and pops everything back. The values and the buffer position should match. An ImPacket test should pin the header: with a 6-byte body, marshall() produces 16 bytes, the first int is 16, followed by the seq, then flags 200 as a little-endian short at offset 8. After resetPosition(), reading the body should start at offset 10. These tests should pass identically before and after the rename.